Adapters in the IoT index screens call setVisibility with raw integers 0 and 8, so readers need comments to know those mean visible and gone. Use the named visibility values instead, keeping behaviour identical, so the intent is readable and lint-clean.

In IotIndexAdapter, rows whose index type equals CHIEU_CAO, CAN_NANG or NHIET_DO hide tvTrangThai with setVisibility(8), and every other row shows it with setVisibility(0). The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. IndexAdapter does the same for selectIcon and unselectIcon. The numbers are correct, but they are magic values, and Android lint probably flags them because setVisibility expects one of the annotated constants.

I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour does not change. The text is still set to "N/A" or the index name even when the line is hidden. I also need to check that View is imported in both files, and I may simplify the comments that translate the numbers. A test only needs to confirm that a height, weight or temperature row ends up GONE and any other index type ends up VISIBLE.